Several fund-transfer UI tests each repeat the same long walk to the destination-account screen: open the fund-transfer tab, pick "Fund transfer" from the menu, choose "Test Nickname1" as the source account, then open "Destination account". The other-bank and non-enrolled tests also repeat their own scrolling and OTP-typing steps. When the navigation changes, every copy has to be fixed by hand. The goal is for each test, including the own-account transfer test in StartAppTest, to reach the destination screen through one shared, reliable step. Each test should then read as just the part it actually checks.

Today fundTransferToOwnAccount in StartAppTest navigates inline. It clicks R.id.ft_root_nav_graph and waits for FundTransferMenuFragment, then dumps "ft-1-menu". It clicks "Fund transfer" and waits for FundTransferFragment, then goes through "Source account" to AccountSelectFragment and picks the "Test Nickname1" row. Back on FundTransferFragment, it clicks "Destination account" and waits for FTDestinationFragment. FtOtherBankJobTest and FtNonEnrolledJobTest carry the same sequence almost word for word. Those two also have their own scrollDown and OTP-typing code, which is why they import View, ViewGroup, RecyclerView and TextInputLayout.

I'm moving the shared walk into AppScreens as openTransferDestinations(main), next to loginToAccounts, click and waitFor, so every test navigates the same way. I could have left each test with its own private helper, but that only moves the duplication around. For the job tests I'm also adding scrollToAccountForm to replace their local scrollDown, and typeOtp to replace the inline OTP entry and the wait for buttonProceed to become enabled. StartAppTest only needs openTransferDestinations.

After the change StartAppTest no longer needs R, AccountSelectFragment, FundTransferMenuFragment or FTDestinationFragment, so those imports go. FundTransferFragment stays because later steps still use it. One side effect is that the "ft-1-menu" dump disappears, unless the helper writes it. I need to check whether anything depends on that screenshot. The helper has to keep every waitFor assertion, so a failure still points at the screen that didn't appear. The test stays the same after "ft-2-destination": it still reaches the destination list and clicks "7319824657".